Opening the tax invoice flow from ticket details does not work. The app cannot build the view models behind the invoice screens: the one that shows the event and the fan's email, the one that sends the invoice request, and the one that changes the email the invoice goes to. A fan who wants a tax invoice for a ticket therefore cannot see the request page, change their address or send the request. The dependency wiring should supply all three view models so the screens open and the request reaches the server.

The switching provider builds each view model from an integer index in one large `when`. It has entries for 42-ish neighbours, 44, 90, 92, 115 and 117, but nothing for 43, 91 or 116. Those are the slots for the invoice view models. So when the invoice screens ask Hilt for them, the lookup falls through to whatever the default branch does, which probably throws. Those indices still need a check against the view model key map elsewhere in the generated component, so each one builds the right class.

For 43, I build `FanInvoiceViewModel` to match its current constructor. That constructor no longer takes a navigator, so it needs only the exception tracker, `vm.savedStateHandle`, `vm.getEventNameForEventIdUseCase()` and a `GetCurrentEmailUseCase`. No helper on `vm` provides that use case, so I build it inline from `singletonCImpl.loggedInPredicate()`, the user repository provider and the dispatcher, cast to `DispatcherProviderType` as the neighbouring cases do. For 116, the update-email view model needs only the saved state handle, the tracker and `vm.patchUserEmailUseCase()`, all of which already exist.

The request view model at 91 is the larger piece. It needs the request use case, which sits on the invoice repository, which wraps the invoice API. I could add a singleton-scoped provider for the repository and API. But nothing else uses them yet, and other entries such as `RefundRequestViewModel` already build their use cases inline. So I follow that pattern. I read the dispatcher once in a block and pass the same value to both the API and the repository. The base URL, Moshi and HTTP request factory come from their existing singleton providers. Each request view model therefore gets its own repository and API objects. That seems fine, since they carry no state beyond their dependencies.

A test should resolve each of the three keys and check it gets the right type with working dependencies. Email lookups should go through the logged-in predicate. A repository-level test should check the posted envelope: it should be marked nominative only when the country-specific fields are non-null and non-empty, and the fields should be passed through unchanged.